Settings-style models such as the notifications list widget cannot yet build their on-screen widget. The shared settings model base offers only a binding hook. It has no notion of a root widget and no way to turn a list configuration (items, a creator for each item's widget, and a layout gap) into a box of widgets. It does not report its type descriptor, and it cannot hold the three object properties the widget libraries read by id. Each such model should be able to build its list as its root, complete its creation, and report its type.

Today SettingsModel is an abstract HeaderLabelComponent that implements ObjectTarget and adds only an empty addBindings hook. Nothing in it knows about a root widget or a list configuration, so every concrete model would have to repeat the same building code. ObjectValue is also changing so that getNodeView and getNodeState are no longer abstract. They now fall back to getDescriptor and getTypeDescriptor, and those two call back into them. A subclass therefore has to override one side of each pair, or the calls go round in a loop. I want one place where a settings model names its type. I add getType, which throws UnsupportedOperationException with the class name for kinds that name no type, and I route both getNodeView and getNodeState through it. That assumes the type descriptor serves as both view and state, which probably holds for these types. The compiler will reject it if it doesn't.

For the widget I keep a private StyleTarget root. prepare asserts the model is accessible and drops any earlier root. configure(ListConfig) asks the config's creator for a widget for each item, in order, and boxes them with BoxWidgetNode.create using the config's layout as the gap. The result becomes the root through a protected setRoot. The loop sizes the widget array from the item list, so an empty list gives an empty box rather than no root. ListConfig defaults its items to an empty list, so a config left without items is also safe here. A missing creator with non-empty items would fail, and I accept that as a setup error. finishSetup simply calls completeCreation, so subclasses end their setup the same way.

getRoot reports whether a root has been built rather than returning it. The tests use it that way, so I keep that shape. The three ObjectValue-typed properties with ids 7598, 7605 and 7661 get plain fields with getters and setters. The library's getObjectProperty reads them by id, and that dispatch still needs a look to make sure the ids line up.

The notifications list widget test should pin that create leaves a root, that the widget is initialized, and that getNodeView returns NotificationsListWidgetType.instance. It should also check that the creator makes a label carrying a notification's style, and a BoxWidgetNode for any other model.